Opening a folder in the folder browser fails once the folder holds more songs than SQLite allows as bound arguments in a single statement. Such folders should open normally, show all their songs, and still mark the songs that are favourited.

In FinderView, the code that marks favourites collects every track's path and builds an "in(?,?,...)" clause with one placeholder per track. That clause goes to DatabaseManage.getColumn against MyFav, with the whole path array as arguments. A folder with more tracks than SQLite can bind in one statement makes that query fail, so large folders cannot load. The same pattern sits in MusicListView and FavMusicView, so they need the same fix.

Splitting the paths into batches would work, but it is clumsy. The folder is already identified by currentFinder.getPath(), so I can ask MyFav for "path like ?" with the folder path plus "/%". That binds one argument however many tracks there are. It probably also matches favourites in subfolders, but those are only checked with contains against this folder's tracks, so extras do no harm. Paths holding LIKE wildcards such as "_" may match extra rows too, and that is harmless for the same reason. The musics.size() > 0 guard keeps the query skipped, and every flag false, for an empty folder. A test should open a folder with more than the bind limit of songs and one favourite, then check that all of them list and exactly one is liked.